Images exported by the Vulkan interop backend can be sampled and copied from, but they cannot be rendered into. The interop target is meant to be drawn into as a colour target, so image creation has to allow that. A test should guard against the ability being lost again.

Today VulkanInteropBackend builds its images with IMAGE_USAGE set to VK_IMAGE_USAGE_TRANSFER_SRC_BIT and VK_IMAGE_USAGE_SAMPLED_BIT only. Vulkan only allows an image to be bound as a framebuffer colour attachment if that usage was declared when the image was created. So any drawing path that targets the exported image directly, such as the Arc3D draw usage the test imports, would fail validation or misbehave. The usage bits are also baked into the exported image, so a later consumer has no way to widen them. The fix is to add VK_IMAGE_USAGE_COLOR_ATTACHMENT_BIT to the shared constant, which needs one more static import. I keep the bit in the constant rather than adding it for each usage, so every target is created the same way.

In VulkanInteropBackendTest, the existing export test already checks that the wrapped image shares the texture's vkImage and that its size is 16 by 8. I will also assert that the colour-attachment bit is set in getVulkanDesc().usage(), so the test reads the real desc rather than the constant. The image may then need a format that supports colour attachment; that still needs a look.